Some names in the video details screen describe the wrong thing, which makes the code hard to follow. The routine that saves a clip to the Movies/flipagram folder as an .mp4, and the background task that runs it, are both called "image" downloads. The share intent is named as if it were email-only, though it opens a general chooser. The hashtag regex is a local variable named like a constant, and the picture details screen has the same regex with the same name. Please give these clear, accurate names without changing any behaviour.

The video details activity already works. The save button disables itself and starts an AsyncTask named DownloadImage with the high-resolution URL and userName plus timestamp. Its doInBackground calls a public method that is also named DownloadImage. That method fetches the URL and writes the body to Movies/flipagram/<name>.mp4. onPostExecute then rebuilds the same path so the media scanner can register the file. The share button builds an ACTION_SEND intent of type text/plain, puts originUrl in EXTRA_TEXT, and wraps it in a chooser titled "Share this Movie". It stores that intent in sendIntentEmail. The hashtag code compiles "#(\\w+|\\W+)" into a local called MY_PATTERN and matches it against the "description" extra.

None of that is broken. The problem is that the names mislead. Someone reading "DownloadImage" expects a picture, but the code writes an .mp4 into the Movies directory. "sendIntentEmail" suggests an email-only intent, but the chooser offers any app that handles text. MY_PATTERN is written like a static constant, but it is a method local. So I am renaming the class and the method to DownloadVideo, the intent to sendIntent, and the pattern to hashtagPattern.

The hashtag code appears almost word for word in the picture details activity, so it is tempting to pull the regex and the tag-filling loop into one shared helper. I am not doing that here. The goal is a change that cannot alter behaviour, and merging the two screens would also mean reconciling their different extras ("description" against "tweet"). Instead I rename MY_PATTERN to hashtagPattern in the picture activity too, so the two places read the same and a later extraction stays easy. I also keep the capitalised method name. Lowercasing it is reasonable, but the task is about meaning, not style, and one rename per symbol keeps this easy to review.

The inner class and the method currently share a name, so I have to rename both together and update the call inside doInBackground. The explanatory comment in onPostExecute says the scanned path must match what DownloadImage writes, so it needs the new name as well. The method is public, which means other classes might call it; I still need to search the project for outside references before renaming it. The file name userName + timestamp + ".mp4", the folder, the intent extras and the chooser title all stay as they are.

A test should pin down that nothing observable moved. The regex should still turn "#sky" into "#SKY" for the description extra, and "#cat" into "CAT" for the tweet extra. The share chooser should still carry originUrl as text/plain with an empty subject. A save should still write userName+timestamp.mp4 under Movies/flipagram, and the scanner should be pointed at that same file. If the project builds and those checks pass, the rename is complete.